The JSON adapter for ModulesResponse depends on helpers that live in unrelated places. It throws missing-field errors through a UI utility class, and it writes buffered values through a class named for game-hub composables. It also types its reader and writer parameters differently from the sibling adapters that are being aligned on a common reader/writer pair. I want this adapter to depend only on JSON-focused utilities and on the same reader, writer and scalar-adapter types as its siblings, so the serialization layer stops reaching into UI code. Behaviour must not change.

ModulesAdapter reads an "id" and a "modules" array and writes them back. In readFromJson, once every name has been read, it checks that both fields are present, calls UiUtils3.throwMissingField for whichever one is missing, and follows that call with throw null. In writeToJson, some module elements are written into a buffer writer and then emitted through GameHubComposables.writeJsonValue. RESPONSE_NAMES is built with Lists.listOf. None of these helpers belongs in a JSON adapter. Other adapters, such as ItemsAdapter, GroupingsInputAdapter and ContentTypenameAdapter, are moving to JsonUtils2.throwMissingField, JsonWriters.writeAny, CollectionsKt.listOf, and JsonReader2/JsonWriter2 with CustomScalarAdapters.

I'll apply the same substitutions here so every adapter shares one vocabulary. I won't add a local wrapper. That would just put another indirection in front of the same calls the siblings already use directly.

The edge cases to keep are the order of the missing-field checks, which is id before modules, and the throw null that follows each report. The new helper must report the same field names. RESPONSE_NAMES has to keep the order "id", "modules", because name selection probably depends on positions in that list. The writer still reads value.modules's size once before writing, as its comment says. Callers of readFromJson and writeToJson probably need to pass JsonReader2 and JsonWriter2 now, so those call sites still need checking.

Tests should cover several cases. A response missing "id" reports "id", and one missing only "modules" reports "modules". A full response round-trips. A module that goes through the buffered path is written identically.